The tenant menu management service has three loose ends. Deleting menus fails outright when the cascade option is left out of the request. After a tenant's menu tree is saved or replaced, users keep seeing the old menus until the cache expires on its own. Building the menu tree breaks when there are no applications to turn into group menus. All three paths should work without errors and show fresh data.

In the delete path, `cascade` is tested directly in an `if`. The type is probably a boxed `Boolean`, so a null from a request that leaves the flag out throws on unboxing. I want a missing value to behave like false, which means the refuse-while-children check. `Boolean.TRUE.equals(cascade)` does that without adding a separate null branch. Further down, the loop that turns apps into group menus iterates `appMap.values()`. When `appMap` is null that fails, so I iterate an empty list in that case. I need to confirm `Collections` is imported.

Both tree-saving methods end by writing to `tenantMenuTreeRepoProc` or `tenantMenuTreeRepo`, but neither invalidates cached menus. One saves `menuTreeDoList` only when it is non-empty. The other deletes by tenant and then calls `saveAll`. I call `clearCache()` right after the writes and before returning, on every path through the method, because an empty save can still change what readers should see. I should check that `clearCache` covers the tenant menu tree caches. Tests should cover a delete with null cascade being refused when children exist, a tree build with no apps, and a read after save that returns the new tree.